StoreShopItemView passes raw integer resource IDs for its title text colour, card stroke colour and card background colour. These numbers say nothing about which colour is meant. They also break if resource IDs are regenerated. Use named color resources so the card styling stays correct and readable.

Right now StoreShopItemView hard-codes three integers, 2131099778, 2131099805 and 2131099882. It passes them to color(), ContextCompat.getColorStateList and ContextCompat.getColor. Those values are only valid for one build of the generated R class. If resources are added or reordered, the card could silently pick up the wrong colour or crash on lookup. The same IDs appear in other views that are being cleaned up alongside this one, such as CancelConfirmBottomSheet and WalletSectionView. There they map to R.color.item_title_text, R.color.gradient_end and R.color.on_primary, so I'll use those same names here for consistency.

The fix is to import ir.mimelin.android.R and reference the symbolic names. I'm not rewriting the styling itself. A quick check is to compare the title text colour, stroke colour and card background before and after; they should stay identical. The radius, strokeWidth and shimmer setup are left alone.